On the story permalink screen, a story shows no feed-style menu. Its adapter is built with no menu helper, so actions that feed stories offer, such as editing or removing a place, are missing there. The permalink story should offer the same menu a story has in the feed.

In StoryPermalinkFragment, when feedAdapter is first created, the StoryPermalinkAdapter gets the story, the comments and FeedUnitViewStyle.PERMALINK_STORY. In the slot for the story menu helper it gets null, so the permalink view has nothing to build a story menu from. Next to it, PermalinkAdapterUtil is already built from FbInjector.get(fragment.getContext()). I want a helper that fits the permalink context and is built from that same injector, so both dependencies come from one place. The constructor already takes a menu helper, and I would rather fill that existing slot than add menu logic to the fragment or the adapter.

The menu's place actions probably send in-app broadcasts. NewsFeedFragment is moving its place receiver to LocalBroadcastManager, so I should check that the permalink helper sends those broadcasts through the same channel, or the feed won't hear them. The else branch, which reuses an existing adapter, needs no change. A test should open a permalink story and check that its menu is present and that a place action reaches the feed.